Album art scaling across the GUI passes the literal 4 as the scaling hint to getScaledInstance, and font style code uses a bare 0. Readers have to know, or trust a comment, that 4 means smooth scaling. I want the intent readable at each call site without changing behaviour.

In SmallAlbumArt, when a Google image is shown, the dialog's label gets the image at that index scaled to 100 by 100 with hint 4. The same literal appears in MusicBoxView and Backend, where one spot carries a comment explaining that 4 is Image.SCALE_SMOOTH. The value is right, but it is a magic number, and a typo there would quietly pick a different algorithm. Putting Image.SCALE_SMOOTH at each call keeps the same value and makes the comment unnecessary. A shared helper for "scale to 100x100" is tempting, but it would touch more structure than a readability pass needs.

This file needs an import of java.awt.Image for the constant. Backend probably needs the same import, which I still have to check. Preferences gets Font.PLAIN in place of 0 for the same reason. Behaviour should not change at all, so a test would only check that art still shows smoothly scaled at 100 by 100.